Editing a cell in the result-set-backed table does nothing to the database. The statement opened for the query is read-only, so the write-back fails. That failure is silently swallowed, and the table still announces that the cell changed. Users then see a value that was never stored. Edits should reach the database, and when one fails the error should be visible and the table should not claim the cell was updated.

Both code paths that build the model create the statement with TYPE_SCROLL_INSENSITIVE and CONCUR_READ_ONLY. One path is the one that sets auto-commit and runs `sql`; the other opens a connection from url, username and password and runs `query`. In setValueAt, the code moves with absolute(row+1), calls updateObject(column+1, value) and then updateRow(). On a read-only result set those update calls throw SQLException. The catch block is empty, so control falls through to fireTableChanged, and listeners are told the cell changed even though nothing was written.

I'll switch both createStatement calls to CONCUR_UPDATABLE and keep scroll-insensitive, because last() and absolute() still need scrolling. I'll update the comment to match. In the catch I'll print the stack trace and return, so that the table-changed event only fires after a successful updateRow. A failing absolute() already returns early, and that stays as it is. Drivers may silently downgrade concurrency for queries that can't be updated, such as joins. In that case updates will still fail, but now visibly rather than silently. Printing the trace is a minimal reporting choice; a richer error path could come later. A test should check two things. First, an edit on a simple single-table query persists to the database and fires the event. Second, a rejected update fires no event.